When the exercise bar is bound, the favorite and "more" buttons are looked up by id and handed on without any check. If the bar's layout lacks either button, binding should fail right away with a clear null error, not pass a null on to the favorite and menu UIs.

Right now `FavoriteActionBarUI` takes the results of `exerciseBar.findViewById(R.id.question_bar_favorite)` and `findViewById(R.id.question_bar_more)` and passes them straight to `favoriteUI.bindFavoriteView` and `solutionTitleBarMoreUI.bindMoreView`. The lookup can come back empty if the inflated bar lacks those ids. Nothing here says the views must exist, so a null would either be rejected by the binders' non-null parameters or break later in code far from the real cause. The surrounding work is splitting the question code into modules. That includes making `SolutionMenuController` public and adding a shared contract for binding an exercise bar to a pager. So I want this binding to state its assumption plainly.

I'm asserting non-null with `!!` at the call site. A safe call that skips binding would hide a broken layout, and the bar would then just show dead buttons. Both ids belong to the question bar layout, so a missing view is a programming error, and failing at bind time points straight at it. The seek bar binding stays as it is, still using the suite count read once at bind time. A test should bind a bar that has both views and check that both binders receive them. It should also confirm that a bar missing either id fails during `bind`, not later.